The library's byte-wrapping helper for secret material has been renamed, and the crypto provider's encrypt and decrypt calls now go through a member of the provider rather than the provider itself. The token database helper still uses the old names, so the project no longer builds. The helper should use the current API while behaving exactly as before. Token record checks must accept and reject the same records. Re-saving a token must still re-encrypt its seed with the cached key and store a matching record hash. Plaintext and encrypted seed copies must still be wiped at the same points.

This helper has two paths that read a token row. One checks a row. It reads the encrypted root seed from column 6 when that column is not null, decrypts it with the master key from the keystore cache, and wraps the result in the old secure-bytes holder. It then rebuilds the token, computes the record hash over the still-encrypted root seed, wipes the root seed and compares the result with the stored hash. Any exception wipes the root seed and returns false. The other path rebuilds the token, wipes the root seed, takes the seed bytes back out, re-encrypts them with the cached key, wipes the plaintext copy, and computes the hash that goes into the TOKENHASH column.

The only problem is that these calls point at names that no longer exist. The wrapper class and its static destroyBytes now live under the new holder name. Encryption and decryption are reached through the provider's crypto member. TokenDatabase, KeyDeriver, TransactionSignature and AndroidSecurIDLib already use the new forms, so this file has to match them.

I could leave a deprecated alias under the old class name, or add forwarding encrypt and decrypt methods on the provider, and so leave this file alone. I won't. The rest of the library has moved over completely. Keeping two names for the same wiping helper invites new code to pick the stale one. Keeping two entry points for encryption means two places to check whenever the crypto is reviewed. A straight rename at each call site keeps the logic identical and easy to read.

The order of operations has to stay exactly as it is. The hash covers the encrypted root seed as stored, so the root seed may be destroyed only after computeTokenRecordHash returns. In the re-save path, the plaintext key copy is wiped right after it is encrypted. The catch block still calls destroyBytes on rootseed, which is null if column 6 was null or the read failed first. I need to confirm that the renamed destroyBytes still tolerates null, as the old one probably did. When column 6 is null, seed stays null and no decrypt happens. I will probably also need to update this file's import for the wrapper, and possibly the one for the provider.

A test should first confirm that the project compiles. It should then cover a token saved and read back through the check, which must return true. A row whose stored hash was altered must return false. A row whose seed cannot be decrypted must return false through the exception path. After the re-save path runs, the stored hash must match a fresh check of the same row, which shows the re-encryption and hashing still agree.